In TimeZoneSyncCallable.call() and TimeZoneSyncConsumer.accept(), fields get copied into local variables (instant, timeZone, isInitial, timeZone) that only shadow or rename fields already available. This clutters the code and hides which value goes to the sync. Read the fields directly, with behaviour unchanged.

Right now call() opens by copying this.instant, this.timeZone and forceUpdate into locals. The forceUpdate copy is renamed isInitial, which suggests a meaning the field does not carry. That local is then handed to ServerInterface.sync2 together with the TimeZoneList built from the unmanaged newTimeZone. TimeZoneSyncConsumer.accept() does the same thing by re-declaring timeZone from this.timeZone right before building the TimeZoneRealmTransaction. These copies add nothing. The fields are captured when the objects are built, so reading them directly gives the same values. I remove the locals and pass forceUpdate straight to sync2.

I also need to check the rest of call(), probably between the realm open and the return, for any remaining reads of instant or timeZone. Those should keep resolving to the same-named fields once the locals are gone. This is probably the case, but I need to confirm it so each reference still compiles and resolves correctly. A test should pin down that sync2 still receives the forceUpdate value unchanged, and that the consumer still commits a transaction with the stored time zone.